Toasts in the OCR result callback go through a utility class named X_2, whose purpose is unclear from its name. Switch to the readable toast helper from the same utility library so the "no text recognized" feedback is obvious to readers, matching the rest of the app.

Right now ShootResultOcrCallback dismisses the dialog, returns if the activity is destroyed, and then calls X_2.a(R.string.ocr_no_text) in two places. The first is when the OCR list is null. The second is when the joined text comes out empty. Only after that does it set the text on the binding's c view. The X_2 name says nothing about what it does. From the call sites it appears to show a short toast, taking a string resource id through a and a plain message through b. The same pattern shows up across many classes, so I'm renaming it everywhere to ToastUtils.showShort, which takes either argument type.

In this file that means swapping the import and the two calls and nothing else. The null check, the empty check and the early returns stay exactly as they are. Other files need the same import and call swap, plus related renames such as NetworkUtils, ThreadUtils, Utils and CollectionUtils. A test should pin down that a null result and an empty joined result each still show the ocr_no_text message and leave the text view untouched.